The spacer calls in the placement test "missing class" card are written as a parenthesised group followed by `.horizontalSpace()` / `.verticalSpace()`, which is not valid Kotlin, so the file does not build. The spacing should be expressed as proper calls so the card compiles and lays out as intended.

Right now every gap in this card is written as `(8, composer, 6).horizontalSpace()`, `(10, composer, 6).verticalSpace()` or `(12, composer, 6).verticalSpace()`. Kotlin has no tuple literal, so those expressions do not parse and the whole content class fails to compile. The intent is still clear: the first value is the size (8 horizontally after the header row, 10 and 12 vertically around the test-missed section and the divider), the composer is the current one, and 6 is the trailing flags argument passed along with it. The helpers are probably extensions on Int that take the composer and that flags value, so I will call them on the size with the composer and flags as arguments, keeping every number unchanged.

I am not moving or resizing anything. The spacer sits in the same place relative to `composer.U()`, `composer.v()`, `LiveSpeakingWithTeacherSection`, `TestMissedSection` and the divider. The same broken form appears in the finished, waiting-join, waiting-report and live webinar screens, so those need the same fix for the module to build. A compile check and a layout snapshot of this card are enough to confirm that the spacing matches the values written today.